Several utility helpers have vague or odd names that hide what they do: ClickGuard.isAllowed, AppUtils.getColor3, and DateUtil methods named after the field being formatted instead of the output format. Callers need to read the helpers to understand them. Rename them to descriptive names and update every caller across the app.

This fragment's click listener gates its handling on ClickGuard.isAllowed(). The tab-highlighting code sets text colours through AppUtils.getColor3(color). Neither name says what it does. The first probably debounces repeated clicks. The "3" suffix on the second gives no hint of its meaning. The same calls recur in the other order fragments, ServiceSupportChooseActivity, and the doctor order adapter and detail screen. So I'm renaming at the helper and updating callers, rather than leaving deprecated aliases behind that would keep both names in use. The call sites become ClickGuard.isClickAllowed() and AppUtils.getColor(color).

The DateUtil helpers get the same treatment. formatScheduleTime, formatChooseTime, formatDateTime and toDayString become format-describing names such as formatDateMinute, formatDate and formatIsoDate. These renames only change names, so the click gating, the colour resolution and the visibility toggling on view.getChildAt(1) stay the same here. I still need to check that the old createTime and payTime formatting matched formatDateMinute, since that would change the displayed text. Then I'll grep for remaining old names and build. A check that each renamed date formatter still gives the same output for a fixed timestamp would be useful.